On the consumption record screen, a load that returns no records (null or an empty list) leaves the load-more switch as it was and skips refreshing the list. The screen can then keep offering "load more" with nothing left, or show stale rows after a refresh. An empty result should end paging and update the list.

In the response handler, the list is cleared when appropriate, and then everything else happens only inside the branch where `data` is non-null and non-empty. That branch sets the load-more switch from the fixed pageSize of 10, appends the data and calls `adapter.notifyDataSetChanged()`. When the data is empty, nothing runs, so `binding.refreshLayout` keeps whatever load-more state it had. Worse, if `list` was just cleared on a refresh, the adapter is never told, and the old rows stay on screen.

I'll add an else branch that calls `binding.refreshLayout.setEnableLoadMore(false)`, since an empty page means nothing follows. I'll also move the notify call out so it runs on both paths. That way a cleared list is always shown. I'll keep the page-size logic as it is rather than trying to fold the empty case into it, because a null `data` can't be measured. A test should pin down two cases: a refresh returning an empty list shows no rows and turns load-more off, and a full page of 10 still leaves load-more on.